The favorites editing in the game screen is hard to follow. In the favorites page, one key removes the selected entry and the star key appends the current page as a new entry. Both branches rebuild three parallel arrays under the names s5, s3 and s4, which say nothing about what they hold. Anyone checking the offset arithmetic has to work out which array is which first. I want these temporaries, and similar opaque names nearby, to describe their contents, with favorites behaviour and saved data left exactly as they are.

When game.isfav is true, one key path removes the selected favorite. It allocates a String array sized one less than game.pages[0].linkUrls and two int arrays of the same length. It copies every entry before selectedLink unchanged. Each entry after it moves down one slot, and its start is reduced by the removed entry's length plus one for the newline. Then it cuts that span, plus the newline before it, out of game.pages[0].text, puts the three arrays back into linkUrls, linkStart and linkLength, and calls game.saveFavorites(). The KEY_STAR path does the reverse. It allocates arrays one longer and copies the existing entries. It puts game.curpage in the last slot, with a start of text.length()+1 and a length of game.favText.length(). Then it appends a newline and favText and saves.

The problem is only in the names. s5 holds URLs, s3 holds start offsets and s4 holds lengths, but the numbers carry no meaning. The same names are reused in both branches, so a reader has to map them back to the page fields twice. That matters here because the start arithmetic (the minus one, the plus one, the shifting) is exactly what someone would want to check, and the names get in the way.

I'll call them urls, starts and lengths. Those names match the fields they replace, linkUrls, linkStart and linkLength, so each assignment back to the page pairs up plainly. The duplicated copy loops suggest pulling out a helper for building the arrays. I'm not doing that now, because a pure rename keeps the behaviour exactly the same and keeps the review trivial. Restructuring can come separately if it's wanted.

The rename has to be complete inside each branch. In the removal path, the int arrays are sized from the String array's length, so that reference must become urls.length. In the append path, the last-slot index is written as urls.length-1 for all three arrays. These are locals inside if blocks, so there's no clash between branches. I should still glance over GameScreen for any field already called urls, starts or lengths that would be shadowed. Probably there is none.

The same readability sweep covers Game. u_font becomes underlinedFont, used for links that are not selected. In the favorites reader, pon becomes highByte because it holds the high byte of the signed two-byte link start, and nct becomes urlLength because it counts the URL's characters. u_font has package access, so I need to search the project for any other reference to it before renaming. Otherwise something outside Game would stop compiling. The byte format read and written does not change.

Verification is mostly that everything compiles and nothing behaves differently. A useful check is to remove a middle favorite and confirm the remaining links still highlight the right text. Then add the current page with star and confirm the new link starts just after the inserted newline and spans favText. After both steps, the saved favorites should be byte-for-byte what the current code produces from the same actions.